When a student opens a downloaded file that already holds answers, for example a .pdf or .eps copy of submitted work, the program puts back the work saved on this computer for the same assignment. That hides the answers the file carries. A file that has answers of its own should show those answers. Files without answers should still bring back the saved work as they do now.

Today both the download path and openFile call restoreSavedWork() the same way. It sets the id name, looks for saveFile(), and if the file exists and its "number" attribute matches the assignment, it calls restoreAnswers on it and goes on saving. So after showAssignment has filled the responses from an opened file's answers, the local save can overwrite them. The test pins this: a submitted copy is encrypted with answer 42, then the same student changes the answer to 5 and clicks Save. Opening the copy must show 42, not 5.

I give restoreSavedWork a boolean that gates only the replay of the saved file. The id name is still set and saving still goes on in every case. That way later edits to the opened file keep being saved under the assignment, and only putting back the old save is skipped. The download path passes true. openFile passes true only when the text has no "<answers>" element. I check the raw text rather than adding a separate flag, because the answers come from that text. This test already runs against an encrypted .pdf, whose text is decrypted before the check. I still need to confirm that text holds the decrypted XML at that point and not the %Data wrapper. The doc comments on both methods need updating too.